The cart GraphQL adapters in app.cart.graphql still import some of their model types, such as the brand warranty type, from the separate app.graphql package. Each adapter should use the types that live in its own package. That keeps the cart response parsing self-contained and stops it depending on mismatched shared names.

Right now ProductAdapter imports app.graphql.BrandWarranty and declares brandWarranty as List<BrandWarranty?>?. Some of its other locals already point at package-local types with numeric suffixes, such as ProductShortLabel2 and Thumbnail2. The warranty list is the one field that reaches out to app.graphql. The fix is to drop that import and type the local as List<BrandWarranty2?>?. BrandWarranty2 is then resolved within app.cart.graphql, which fits the suffix pattern of its neighbours. The nullability of both the list and its entries stays exactly as it is. I should still check that the per-item adapter used in the brand_warranty branch, and the Product constructor parameter, expect BrandWarranty2. If either still expects the app.graphql type, compilation will fail.

The same import cleanup applies across the sibling adapters. ProductAdapter2 moves to the unsuffixed BrandWarranty. CartAdapter2 moves to CartItem2. The options, values and delivery price adapters also switch types. I shouldn't give those names a meaning beyond what each file implies. A test should parse a product response with a brand_warranty array that contains a null entry, and check that the list keeps its nulls.